The service interfaces now return calls wrapped in the server's response envelope. Call sites such as the withdrawal-history list still declare the old unwrapped call type, so they no longer compile. The withdrawal list should build and load its paged records exactly as before.

Right now the withdrawal list screen takes the call from takeMoneyList(page) and stores it as a Call<Page<UserTakeMoney>>. It hands that call to SnsRepository.execute along with an HttpSuccessCallBack<Page<UserTakeMoney>>. The user service methods are probably being changed to return Call<ApiBean<T>>, so that the repository can unwrap the envelope in one place. Once that happens, this local declaration is a type mismatch. The smallest correct fix is to declare the variable as Call<ApiBean<Page<UserTakeMoney>>> and import ApiBean.

I keep the callback typed on the inner Page<UserTakeMoney>. That way the adapter, the paging and the list-filling code stay as they are. I am not moving the unwrapping into the activity, because that would repeat envelope handling at every call site. I still need to confirm that execute has an overload that takes an ApiBean-wrapped call and gives the unwrapped data to the callback. The same retyping has to happen at every other service call site. A test should check that the first page of withdrawal records still fills mList through the adapter.